The registration screen reads the phone field through a method called getText2 and starts its network calls with an unclear method a(...) on the call object. The other account screens are moving to the standard getText and enqueue, and the registration screen should match them. Sending a verification code with the "register" type, registering, and enabling the account state in the text watcher should all work from the same phone text as before, through the usual widget and request calls.

Today RegisterActivity gets the phone number from edPhone, a ClearEditText, through getText2. It does this in the onTextChanged watcher that computes isEnableAccount, in btnCode's empty check and its sendCode(..., "register") call, and in btnLogin's register call. Both ApiClient.getInstance().sendCode and register hand their callbacks, RegisterCodeCallback and RegisterUserCallback, to a method named a, and what that does is unclear. The code and password fields already use plain getText. The sibling screens (ForgotPasswordNextActivity, ModifyNameActivity, LoginActivity) are switching from getText2 to getText and from getApi() to getInstance(), and they already use enqueue. If this screen keeps the old names, it probably stops lining up with ClearEditText and the call type. I still need to check whether getText2 survives anywhere else in the project.

The fix is a rename in place with no change in behaviour. Every getText2 on edPhone becomes getText, and each .a(callback) becomes .enqueue(callback), keeping the same callback objects and arguments. I am not adding a wrapper or a helper to read the phone. ClearEditText extends the normal edit-text behaviour, so getText returns the same Editable the other fields use. TextUtils.isEmpty and .length() then behave the same as on edCode and edLoginPassword. The ToastUtils hint for an empty phone, the 60000/1000 countdown timer, and the LoadingDialog hand-off stay as they are. The comment above the watcher line also has to say getText instead of getText2.

A test should check three things. Typing into the phone field makes isEnableAccount true only when the length is above zero. btnCode with an empty phone shows R.string.hint_account and sends no request. A filled phone causes sendCode to be enqueued with that exact text and "register", and register to be enqueued with phone, password and code in that order.